The image saver screen behaves badly when a post link is typed, pasted or shared. While the link is being typed, an earlier lookup can finish last and leave a preview and tag that no longer match the text. Links carrying their own query text get mangled in the thumbnail lookup. Sharing by SMS opens two messaging screens, and if no thumbnail was found the message ends in "null". Clipboard prefill also fires for text that is not a full post link. The preview should track the current link, and sharing should open one composer with a usable link.

Today the text watcher calls fetchThumbnail on every edit that still passes isInstagramUrl. Each call fires its own request through ApiClient, and whichever onSuccess runs last sets the preview and the tag, even if the user has typed more since. The request URL is built by appending the raw post URL after "?url=", so any "?" or "&" inside the post link gets split into the oembed request's own query. The image download opens a stream from the thumbnail URL and decodes it, but never closes the stream. The SMS path starts an ACTION_VIEW intent with an sms: URI and then a second ACTION_SENDTO intent with the body, so the user gets two composers. The body concatenates imagePreview.getTag(), which prints "null" when no thumbnail arrived.

For the race I am keeping the fetch on every edit and having each callback check whether its result still applies. I capture the requested URL in a final local and, at the top of onSuccess, return early unless it still equals urlField's current text. Cancelling in-flight calls would be cleaner in principle, but I would first need to check whether ApiClient supports cancellation, and the comparison works regardless of arrival order. An edge case remains: if the user types and then restores the same text, an older response for that text can still apply, which is harmless since it describes the same link. The afterTextChanged comment needs rewording to match.

For the query, I encode the post URL with Uri.encode before appending it, so its query characters stay inside the url parameter. Uri is already used in this class for the SMS URI. For the download, I wrap decodeStream in an inner try/finally that closes the stream; the outer catch still logs failures, and decodeStream can still return null for undecodable data, which the later code already has to handle.

For SMS, I drop the first ACTION_VIEW intent and keep only the smsto: ACTION_SENDTO one. When the tag is null, I fall back to the text in urlField, so the recipient at least gets the post link. For clipboard prefill in onResume, I replace the isInstagramUrl check with a check that the clipboard text starts with the service's full post-URL prefix, so partial or loosely matching text is not pushed into the field and does not trigger a fetch. I keep the equality check that stops repeated resets. I should look at what isInstagramUrl accepts to be sure this is a narrowing and not a mismatch.

A test should fire two fetches for different texts, deliver the older response last, and confirm the preview and tag stay with the current text. It should check that a post URL containing "?" and "&" arrives encoded in the request, that sharing starts exactly one activity, and that the body holds the field text when no tag is set.